Two problems in the patient list. First, a date-range filter with only an upper bound, such as "-20240131" (for the scan date or the insert date), is read as a lower bound. The search returns the wrong patients. An open start must mean "up to that date".

Second, when building referral statistics, one order with a missing or malformed referral or booked date ends the whole run, so the totals are incomplete. That order should be counted as an error, and the remaining orders should still be tallied.

The scan-date and insert-date filters split their text with a StringTokenizer on "-". The tokenizer skips empty tokens. For "-20240131" the first nextToken is therefore the end date, which lands in from, and the second call throws, leaving to empty. The bound ends up on the wrong side. I plan to find the dash with indexOf. Only when it sits after position 0 do I normalize the text before it as from. The text after it always becomes to. A leading dash leaves from empty, "a-b" fills both, and "a-" gives an empty to, which the existing isDigits checks should clear. One thing changes: input with no dash now has dp at -1, so the whole string becomes to, meaning "up to this date", where before it became from. I need to confirm that is acceptable for single-date entries. I apply the same fix to both filters so they behave alike.

In the statistics loop, every booked order parses referralDate and bookedDate with ddf. A parse failure, or a null date, throws out to the outer catch, which traces it and skips every later order. I wrap only the per-order timing work in its own try and increment ri.errors in its catch. totalBooked is still counted first. I need to check that the errors field exists on that stats type, since nothing else is being edited.

Tests should cover "-date", "date-", "date-date" and a bare date for both filters. They should also cover a batch where one booked order has an unparsable date: the loop must finish, errors must be 1, and the other orders must still count toward the time totals.